The "no printer selected" receipt test also clears and checks the LABEL printer queue. That check is not part of what the test is meant to prove. It should cover only the cashier queue, so that it fails only when an unset cashier printer still produces a print job or skips the cashier toast.

The test `tanpa printer tidak ada yang dicetak dan kasir diberi tahu` builds the service with an empty printer name. It sends POS and MEDIUM receipts and a cash-count print, and calls `printEtiket` on a service whose printer is "none". At the start it runs `kosongkan("KASIR", "LABEL")`, and at the end it requires `tanpaJob` for both queues. The "none" call goes through `layanan(printer = ...)`, the same cashier-printer setting, so the claim under test is about the cashier printer. The LABEL queue is not tied to that claim, and requiring it empty probably couples the test to label-queue state that other code or other tests manage.

I plan to drop LABEL from both the clearing and the final check, and keep everything else. The test still requires `printEtiket` to return false and the toast list to equal exactly two "Pencetakan dibatalkan: Printer belum dipilih" messages. A no-job check for the label path still needs a look: it belongs in a test that actually configures a label printer.